The Operandos setter overloads have a few confusing spots. Their count parameter is called `espurio`, a name that does not say it holds the operand count. One overload also assigns `formula` to itself, which does nothing. The wanted result is setters that read clearly and behave exactly as they do now, so readers stop guessing what the odd bits are for.

The two short `escribir` overloads take an int named `espurio` and store it in `n_operandos`. The Javadoc on the first one says callers pass -1 to flag an error. The name is unclear and says nothing about that role. The other overloads already call the same value `numOperandos`, so I use that name to make them consistent. In the three-argument overload that takes `tipoFormula`, `numOperandos` and `op1`, the line `formula = formula;` is a no-op. The doc comment already says the formula keeps its previous value, so dropping that line changes nothing at runtime.

Renaming a parameter does not affect callers, because Java calls by position, not name. The same cleanup is going on in the formula and parenthesis classes, where `pose` becomes `posicion` and redundant `new String` copies go away. A test should check that `escribir(-1)` still sets `n_operandos` to -1 and returns 0. It should also check that the three-argument overload leaves an existing `formula` untouched.